The generated-style injector for ContactsFragment does not line up with the fragment it serves. Its setters write to fields such as shareController, loanManager, contactMetaStore, apiClients, profileRepository, application and imageLoader, which probably do not match the names ContactsFragment actually declares. The class also implements an interface whose name, vk.b_2, says nothing about its purpose. I want the injector declared as a Dagger members injector for ContactsFragment, with every setter writing to the fragment's real field, so the module builds and dependencies land where the fragment reads them.

Today ContactsFragmentInjector is an abstract class of static setters, each taking a ContactsFragment and one dependency and storing it directly with no null check. Seven of the targets are shareController, loanManager, contactMetaStore, apiClients, profileRepository, application and imageLoader. As far as I can tell, the fragment's fields use other names: contactsRepository, contactsCache, pagedContactsHistory, snServiceProvider, profileProvider, app and picassoUtils. I still need to confirm this against ContactsFragment itself. The class also implements vk.b_2. It is unclear what that type is, and it gives no hint of the target class.

The straightforward fix is to keep each setter's signature and argument type and change only the field it assigns. The class should then implement dagger.MembersInjector<ContactsFragment>. That is the contract Dagger expects, and it ties the injector to its target at compile time. Renaming the fragment's fields to match the injector would also be possible, but those fields are probably read throughout the fragment's own code. It is cheaper and less risky to make the injector follow the fragment. Because the class stays abstract, implementing MembersInjector does not force an injectMembers body here. The sibling injectors for ContactListViewModel, ContactBottomSheet, TabbedContactsActivity, ContactsViewModel and HomeActivity have the same mismatch and get the same treatment. Any remaining vk.b_2 users elsewhere still need a look.

Behaviour otherwise stays the same. Values are stored unchecked, null included, and a second call overwrites the first. A test should call each setter, including injectNavigator and injectProfile, on a fresh ContactsFragment. It should assert that the value appears in the intended field, that null is stored as given, and that a later call replaces an earlier value.